Our lists test covers the consumption, star and coupon lists only as far as their tab lines and page counts. Nothing checks the real path a user takes: opening another user's page, tapping the fans block, and seeing the coupon ranking list with the people who sent that user gifts. If that navigation breaks, or the week list comes up without the giver's name, nothing catches it. I want a test where a signed-in user gifts a host, opens the host's page, taps the fans block, and sees their own nickname on the first row of the week list.

The test class builds the consumption-style activities directly with Robolectric, against a fake SignedInServer. It checks tab lines and that view pagers have pages, for example that CCMFashionUserGoldCouponActivity's adapter has more than zero pages. None of it opens the coupon list the way the app does, from the fans block on a user's profile, and none of it checks that a list row shows real data. So a broken click handler, a wrong intent extra, or an adapter that binds no name would all pass.

I plan to add one test to this class, not a new file, since it is still about the coupon list. Setup goes through the fake store. I take a host account with api.account, give api.me a nickname ("阿福") and 50 coins, and call api.store.charge to move 30 to the host as a gift. Then the giver exists in the server's data and is not a stub in the adapter. Next I build CCMUserInfoActivity with a "touid" extra set to host.uid and cast its contentFragment to UserInfoFragment2. The profile loads asynchronously, so I wait with Screens.await until profileFragment and its fansLayout exist and fansLayout is visible. Only then do I click it, because clicking a hidden or missing view would prove nothing.

After the click, Screens.nextActivity should give me a CCMUserGoldCouponActivity. The week list also fills asynchronously, and child 0 is a header. So I await a child count greater than 1 and take child 1. I read its tag as a CouponRankAdapter.FrontViewHolder and compare nameText with the nickname. Checking through the view holder keeps the assertion tied to the adapter's own binding rather than to a guessed view id.

This needs new imports: Intent, View, RuntimeEnvironment, ApiStore, CouponRankAdapter, UserInfoFragment2, CCMUserInfoActivity, Screens and its static await. I also update the class comment to say that the coupon list draws its givers. I still need to check that these fields can be read from the test's package: profileFragment, fansLayout, weekListView, contentFragment and nameText. I also need to confirm that charge records the gift in a form the week list query returns.